When several booking items are canceled in one request, every cancellation notification describes the first item canceled, because only one pre-change snapshot is kept for the whole request. Each item's cancellation notice should describe that item as it was before any change in the request, so recipients get accurate details for every canceled item.

Right now the listener stores the old bean under a single transient key, "canceled_booking_item", and only if nothing is stored there yet. That rule is meant to keep the earliest snapshot when the listener fires more than once for the same item. But the key is per request, not per item. In a bulk cancel, the first item's old bean is stored, and every later item finds the slot already filled. When the status is "Canceled", the notification reads that same key, so every notification goes out with the first item's data.

I'll scope the key by item, appending currentBean.getId() when storing and bean.getId() when reading. This keeps the first-snapshot-wins rule for repeated runs on one item, and items stop sharing a slot. I'm choosing this over storing a map in one transient value because it is a smaller edit and needs no new structure. The read side depends on bean and currentBean having the same id, which probably holds but is worth a check. A test should cancel two items in one request and assert that each notification carries its own item's pre-change fields. It should also check that a second listener run on the same item still reports the original values.